The phone-editing screen reads the incoming phone number into a local variable called `nickName`, which looks copied from the nickname screen. It is misleading to anyone reading the code. The value should be named for what it holds, with no change in behavior.

In `ModifyPhoneMagicActivity`, startup reads the `PHONE_DATA` extra from the intent into a local named `nickName`. If it is not empty, the code puts it into `mPhoneEditText` and moves the selection to the end. The name is probably left over from copying a nickname-editing activity. It does no harm at runtime, but it suggests the field holds something other than a phone number. I'll rename the local to `phone` and keep the same extra key, the same `TextUtils.isEmpty` guard, and the same `setText` and `setSelection(length)` calls.

Nothing else should need to change. The variable is local to this block, and the text watcher is still attached afterwards, as before. A test of the screen should check two things. First, that a number passed through `PHONE_DATA` shows up in the field with the cursor at its end. Second, that a missing or empty extra leaves the field empty with save disabled.